The repository location page of the profile dialog no longer fits the page and listener contracts the dialog now uses. The dialog hands pages an ItemPage, asks them to load, validate and save, and delivers change events in a new form. This panel still expects the old owner, show and validate hooks, so it cannot be wired in. It should work as a normal page again: the host field gets focus when the page appears, invalid input is rejected on validation, a valid location becomes the selection when the page is saved, and svn+ssh locations still restore their key path.

Right now RepositoryLocationPanel holds a PanelOwner and takes one in its constructor. It focuses the host field from onShow(ModelWrapper) and publishes the built location from onValidate(ModelWrapper). It handles state changes through onStateChanged and checks input through accept. The profile dialog and the page base around it now work with an ActionSource as the owner. They pass an ItemPage to load and save, call validate for the input check, and send change events through onTargetChanged(ChangeEvent2). Because the panel offers none of those forms, it no longer compiles against its neighbours and cannot be used as a page.

I could rename onStateChanged and accept everywhere. Instead I keep them and add thin forwards: onTargetChanged calls onStateChanged, and validate calls accept and lets its ItemException through. The real logic stays in one place, and any other callers of the old names keep working. The same forwarding is being used in ViewPanel, RevisionTreePanel and ProjectPanel2, so it matches the rest of this move. The owner field, the constructor parameter and the static getOwner accessor all change type to ActionSource. Whoever builds this panel, probably the profile dialog, has to pass one, and I still need to look at those call sites.

load replaces onShow. It calls super.load with the page and then focuses hostField, which matches the focus(boolean) form TextFieldEditor now offers. save replaces onValidate. It still builds the location with createLocation, turns a failure into UnexpectedStateException, and passes the result to locationListener.setSelection. After that it now calls super.save(dialogContext), so the base class does its own save work. The base call runs only when the location was built: a bad location throws before it. That ordering keeps the selection and whatever the base persists consistent. It does mean validate must already have rejected bad input, because save still treats a build failure as an unexpected state, as the comment on the method says.

A few other call sites move too. The help button is made by ActionComponentFactory2 instead of ButtonFactory. The FormLayoutBuilder calls change to columnAt, nextColumnIndex, nextResizeColumnIndex and rowAt. I need to check that the column and row sequence they give is still the intended one, with a label column, a gap and a resizable field column. I am not sure the new calls match the old spacing one for one. When populateFields restores an svn+ssh location, it now reads the key path from Handler3's getUserInfo instead of getKeyPath. The sshTunnelOption checkbox still follows whether that value is non-null.

I also add a static getEditor accessor that returns hostField's text component, written in the same style as getOwner and applyLocation. The likely user is a helper class that needs the raw Swing editor, for example to attach a listener or set focus. I still need to confirm which class needs it. That is also why JTextComponent becomes an import.

Tests should cover these points. Loading the page focuses the host field. Calling validate on bad input throws ItemException. Calling save with valid fields sets the selection and then reaches the base save. A failed build throws before the base save runs. An onTargetChanged event has the same effect as onStateChanged. For an svn+ssh location, populateFields passes the getUserInfo value to sshKeyHandler.setKeyPath and ticks the tunnel option only when that value is non-null.